The feed presenter and the function guide screen compare plain `Int` values with identity equality (`===` and `!==`). Examples are checking whether `offset` is 0 before clearing a list or resetting the page start, and checking the selected pager position against a dot index. Kotlin deprecates identity equality on `Int` and warns about every one of these spots. The code also reads as if it cares about object identity when it only means "is this number zero". Switch these checks to ordinary value equality. Paging, clearing and dot selection must behave exactly as they do now.

The presenter has one paging pattern repeated in nearly every loader. It seeds `start` from the size of the list it already holds: `newFeeds`, `hotFeeds`, `topicFeeds`, `newItems`, `hotItems`, `newByUser`, `hotByUser`, `essenceByUser`, `userFeeds` or `favorites`. When `offset === 0`, it forces `start` back to 0. Then, inside `onSuccess`, it clears the matching list when `offset === 0` before appending the new page. The recommend tab is the exception. It uses `offset !== 0` to decide whether to read the last loaded item's `id` as the cursor. The guide activity's `onPageSelected` uses `position === i` to mark the selected dot and `position === dotViews.size - 1` to spot the last page.

All of these operands are non-nullable `Int`. `offset` is declared `offset: Int` in the signatures I can see, and `position` is the pager callback's `Int`. For primitives the compiler turns identity equality into a numeric comparison anyway, so today's behaviour is correct. The problem is that Kotlin deprecates `===` on `Int` and warns about each use. The operator also says the wrong thing to a reader: it suggests that boxing or reference identity matters here, and it does not. If one of these values ever became `Int?`, identity would compare boxed objects. It would probably still work for 0 only because of the small-integer cache, which is exactly the fragile kind of correctness I don't want to lean on.

The fix is to use `==` and `!=` throughout. I could instead restructure the repeated blocks, for example by pulling the `start` and clear logic into a shared helper, since the pattern appears a dozen times. That would be a bigger change, though, and it would mix a refactor with a semantics-neutral cleanup. The loaders also differ in small ways that a helper would have to absorb: some use a shared callback type (5 and 6 are reused between `loadFeedsByStatus` and `loadTopicFeedsByStatus`), the recommend tab uses a cursor instead of a count, and `favorites` stores raw maps. So I'm keeping every branch's structure and changing only the operators.

On edge cases: for a non-nullable `Int`, `offset == 0` and `offset === 0` pick the same branch for every value, including negative offsets. Nothing about when lists clear or what `start` is sent should move. The clear still happens in `onSuccess`, so old items remain visible until the first page arrives, as the comment says. The recommend branch's guard flips from `!==` to `!=` with identical meaning. Its existing weakness stays as it is: it indexes `recommendItems.size - 1`, which throws on an empty list with a non-zero offset. That deserves its own fix, not a ride along with an operator change. In the guide activity, both branches of the last-page check set `tv_join` to `GONE`. I'm leaving that logic alone and only correcting the comparisons.

Beyond this file, the guide activity needs the same treatment, and I'll do it in the same pass so the warning disappears from both places. It's probably worth searching the rest of the project for other `===` or `!==` on numeric types. I won't assume there are none.

A test should pin the paging contract rather than the operator. With `offset` 0, the request goes out with start 0 and the list is cleared on success. With a non-zero `offset` and N items already held, the request uses N and the new results are appended without clearing. For the recommend tab, a non-zero offset with loaded items should send the last item's `id`. On the guide screen, selecting page i should mark only dot i as selected.